The settings screen fragment does not follow the pattern its base fragment sets out. Its view-lookup hook is empty, and the listener hook looks up each view by id inline at the point where it attaches the click handler. Lookup and wiring are mixed together, which makes the class harder to read and out of step with the rest of the screens. I want the settings views (back arrow, device, security, scrip, feedback, about, logout) resolved once in the lookup hook and kept on the fragment, with listeners attached to those references. Every click should behave exactly as it does now.

Today FragmentSettings overrides findViewById() with an empty body. All the work happens in setListener(), which calls findViewById(R.id.…) for iv_back, tv_settings_device, tv_settings_security, tv_settings_scrip, tv_settings_feedback, tv_settings_about and btn_settings_logout, then hangs an anonymous OnClickListener on each result. The handlers finish the activity, push FragmentDeviceManage, FragmentSecurity or FragmentScripConfig through SettingsActivity.replaceFragment, start ActivityFeedback or AboutActivity, or call logout(). Nothing here is broken. The issue is structural: the base class offers separate lookup and listener hooks, and this fragment ignores the first one.

I'll resolve each view in findViewById() into a private field: ivBack as ImageView, tvDevice, tvSecurity, tvScrip, tvFeedback and tvAbout as TextView, and btnLogout as Button. setListener() then attaches the same anonymous listeners to those fields, and the handler bodies stay unchanged. The new field types need imports for ImageView, TextView and Button. I could keep the lookups as locals inside setListener(), but that keeps the empty hook and the mixing I want to remove. Fields also let later code, such as showing or hiding the logout button, reach the views without looking them up again. SettingsActivity is getting the same split, with its own init, findViewById and setListener calls in onCreate, so this keeps the two consistent.

The main risk is the casts. Before, the result was used only as a View, so the widget type in the layout never mattered. Now a mismatch would throw a ClassCastException as soon as the fragment builds its views. I need to check the settings layout and confirm that iv_back is an ImageView, that the five tv_settings_* entries are TextViews (or subclasses), and that btn_settings_logout is a Button. The name tvScrip follows the existing id, even though the word is unclear.

Ordering matters too. setListener() now reads fields that only findViewById() fills. The base fragment probably calls findViewById() before setListener() after inflating the root view, and I should confirm that. If the order were reversed, or the fragment's findViewById helper looked anywhere other than the inflated root, the fields would be null and the first setOnClickListener would fail. I also need to check whether anything else in the class still calls findViewById for these ids and could use the fields instead.

A test should open the settings screen and tap each control. The back arrow should finish the activity. Device, security and scrip should each replace the current fragment with the matching one and add it to the back stack. Feedback and about should start their activities, and logout should run logout(). It should also check that the fragment comes up without a cast error, because that is the one new way this can fail.